The OLAP history lookup still reads "olap" records from the in-memory store. OLAP samples now belong to the performance owner and are served through the owner-data service. History requests per topology entity therefore come back empty or stale. Each requested id should get its own OLAP samples in its time range, taken from the owner data.

Right now doGetDatasByOlap loops over the OlapRequest list and, for each one, calls store.between("olap", start, end, "id", id). That only searches what this part keeps in memory. The store now holds only what this part writes itself, and raw data such as olap samples is read by kind from the owner-data service through store.owned. OlapDataServiceDelegateImpl already moves to AnlyIdn5gStore.between(store.owned("olap"), start, end), so this delegate should follow the same pattern.

I could call owned("olap", "id", id) once per request. Since a single call can ask for many ids, I'll fetch the olap kind once before the loop instead. Then, for each request, I filter it with AnlyIdn5gStore.where on "id" and apply the static between for the request's time range. Keeping one fetch per call avoids a remote round trip for every id. A null request list still yields an empty map, and the result stays keyed by String.valueOf(id) in request order. A test should cover two ids with overlapping time ranges, check that each one gets only its own in-range samples, and check that an id with no samples gets an empty list. I should also confirm that the optical-module part named in the class comment reads from the right kind, probably portdata.